When no track details can be fetched, the info dialog shows the item's title and its stream URL. Users would get more out of the item's description there. The dialog should show the description instead, and it should open scrolled to the top every time.

Right now ResetTrackRunnable closes the loading dialog (3) and goes through the Radio56922 static helpers resetTrackInfoState, invalidateMenuState and refreshTrackInfoViews. It copies item.getUrl() into trackInfoUrl, blanks the looked-up fields, sets showingTrackInfo and opens dialog 2. The fallback is supposed to show the description, so the URL is the wrong field. The helpers also hide which state each step actually touches. I'll write the fields directly. trackInfoTask and trackInfoItem get set to null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY goes to 0 so the view opens at the top. I won't keep a separate refresh helper.

The sibling runnables, the metadata and track-info callbacks and the cancel listener all go through similar helpers, and all but the cancel listener use the URL or link field, so they need the same treatment to stay consistent. The Radio classes then need the description and scroll fields, and the dialog needs to render them. I still need to check how the dialog reads trackInfoScrollY. A test should pin down four things: the description appears, the artist, album, year and shoutcast fields are empty, the scroll starts at 0, and both the task and the item are cleared before dialog 2 opens.